The error-handler callbacks are hard to read. Subclasses override `onError`, or `onFailed` in some places, and that hook runs once a failed request has been handled. They also override `interceptError`, whose result actually decides whether a retry is offered or the error text is shown. Rename these hooks so their names say what they do, and use the same name across all screens and fragments.

In this search fragment, each request passes an anonymous `LoadingErrorHandler` built on `loadingView`. Each one overrides `onError(int code)` to call `recyclerView.loadComplete()`, and the paged search also clears `searching` there so that a later search can still start. That paged handler also overrides `interceptError(int code, String message)` and returns `page != 0`. Its comment talks about errors being "intercepted", but the real effect is that a page after the first offers a retry, while an error on the first page shows its text. The names hide this. `onError` sounds like it receives the error, yet it is really the cleanup that runs after handling is done. I am renaming the hooks in the base handler, `isRetryable` and `onErrorFinished`, instead of only adding comments, because the current names mislead every subclass.

Since the base methods get renamed, any override that keeps the old name and has no `@Override` would silently stop being called. So every subclass has to change together: the other search fragment, which also moves to the renamed `LoadingErrorHandler` and `LoadingCallbacks` types, plus the activities that extend `NoOpErrorHandler`, `ActivityErrorHandler` and `LoadingErrorHandler`. The behaviour here stays the same. A test should pin down that a failed paged search still clears `searching` and calls `loadComplete`, and that a retry is offered only when `page` is not 0.